The view binding classes find their child views through a helper, `a_2.a` from package `o3`, whose name gives no hint of what it does. Readers have to dig into it to follow `bind`. These lookups should go through the standard AndroidX view binding lookup so the binding code is clear and conventional.

Today `LaySearchSpecialShopTopbarBinding.bind` gets the back button by calling `a_2.a(view, R.id.iv_back)` and casting the result to `ImageView`. If that is non-null it wraps the view, cast to `RelativeLayout`, together with the image view. The helper probably searches the children of the given view for the id, which is what `ViewBindings.findChildViewById` does in the AndroidX viewbinding library. I'll switch the import and the call to that method. The null check, the root cast and the returned binding stay as they are, and the behaviour should not change. Whether `o3.a_2` really matches it for every input still needs a look before I rely on that.

The same helper is used by the other binding classes, such as the grey topbar, the member card and coupon top bars, and the friend exchange point layout. I'll change them all together so no caller of `o3.a_2` is left behind. After that, the helper itself may no longer be needed, which I should check. I also need to confirm the viewbinding dependency is on the classpath. A test should check two things: `bind` returns a binding whose fields are the actual children, and a missing `iv_back` still fails the same way it does today.